When the current page number is 0, the product supplement button pages compute a negative start index instead of starting at the first entry. Pages are 1-based, so any page below 1 should fall back to the first item, like a normal first page.

In ProductSupplementModul, three methods compute indexStart as maxButtonsCount * (currentPage-1). They reset it to 0 only when currentPage<0. Pages count from 1, so currentPage of 0 slips past the guard and indexStart becomes -maxButtonsCount. The loop over maxButtonsCount then begins before the list's first element. Depending on how the index is used further down, that probably means missing buttons or an out-of-range access.

The simplest fix matches the guard to the 1-based convention by using currentPage<1 in all three places. That covers 0 and every negative value at once. I could clamp currentPage itself, but the other uses of currentPage need a look first, so I keep the change local to indexStart. The same off-by-one guard exists in ProductAdditionsModul and CategoriesModul, and I fix them alike, updating the CategoriesModul comment that speaks of negative pages. A test should assert that page 0 and page -1 both give start index 0, and that page 1 also gives 0.